The auth and account endpoints in the OsnovaMethodsV3 Retrofit interface declare their parameters as str, str2 and str3. Anyone calling these methods or reading the interface has to match each position against its @Field or @Path annotation to know what to pass. That is tedious, and it invites mistakes such as swapping email and password, or authType and token. The parameters should carry meaningful names that say what each value is, so the methods document themselves. The HTTP contract must stay exactly the same, and no call site should need to change.

Right now every auth-related method in this interface names its arguments positionally. authEmailLogin takes str and str2, authEmailRegister takes str, str2 and str3, and the social methods take str for the path segment and str2 for the token. The only place the meaning shows up is the annotation string: @Field("email"), @Field("password"), @Path("authType") and so on. IDE hints, parameter-name popups and anything else that surfaces Java parameter names all show the meaningless strN labels. That is the whole problem. Nothing is broken at runtime, but the interface is hard to read and easy to misuse.

The fix is a rename. Each parameter takes the name its annotation already gives it: email, password, name, token, key, reason, authType. These are the real wire names, so the code and the API stay in step. The one exception is authSocialUnlink. Its field is "type", and a bare type would be vague next to the authType used by the other social methods. I'll call it socialType, which says what kind of type it is. The annotation string stays "type", so the request does not change.

I considered also reworking the signatures, for example by grouping email and password into a credentials object or turning authType into an enum. I'm rejecting that here. It would change the call sites and the Retrofit contract, and the goal is a readability fix that carries no behavioural risk. The Continuation parameters, the return types like OsnovaResultV3<AuthData> and Call<OsnovaResultV3<AuthData>>, and the endpoint paths all stay untouched.

The main thing to be careful about is that Retrofit does not use Java parameter names at all. It builds the request entirely from the @Field and @Path values. So renaming is safe as long as I never touch an annotation argument. I have to keep each annotation paired with the same parameter position. Getting that wrong would look like a rename but would actually reorder semantics. For authRefresh, the non-suspend Call variant, the rename is equally harmless. Callers pass arguments positionally, so Java and Kotlin positional call sites compile unchanged. One thing needs no look: whether any Kotlin caller uses named arguments against these interface methods. Kotlin cannot bind named arguments to Java parameter names, so no caller can be written as str = ... today.

Beyond that, nothing else should have to change. No other file needs editing, because names are not part of the binary signature that callers link against, and Retrofit's proxy reads only the annotations.

For verification, the behaviour worth pinning down is that the requests stay identical. A MockWebServer-style test could call authEmailLogin, authSocialAuth and authSocialUnlink with distinct values. It would then assert that the form body contains email=, password=, token= and type= with the right values, and that the path substitutes authType correctly. Running the existing auth tests, if there are any, should also pass without modification. That confirms the rename is purely cosmetic.